The home jobs test opens the details screen for "Counterweight", a movie that is now showing, but it only checks that the title appears. It never checks that the user is offered the movie's showtimes. The test should also confirm that the find-showtimes button is visible on that screen, so a regression that hides it is caught.

Right now HomeJobsTest waits for the MovieDetailsActivity to appear and asserts that "Counterweight" shows in its decor view, and nothing more. The point of opening a now-showing movie is that the user can go on to its showtimes, and nothing in the test covers that. If the button were hidden or stayed gone, the test would still pass.

I want one more assertion after the title check: look up R.id.findShowTimeBtn on the details activity and require its visibility to equal View.VISIBLE, which means importing android.view.View. I compare against VISIBLE exactly rather than "not GONE", so INVISIBLE also fails. The lookup runs after waitForText has returned, so the layout should probably be populated by then. I'll add a short comment saying the movie is now showing, so a reader knows why the button is expected. No production code changes. A separate test that the button stays hidden for a movie not showing would be a useful follow-up, but it belongs elsewhere.